The camera list loading in CameraListViewModel still calls the project's own reactive wrapper: SchedulerSet, flatMapEach, subscribeOnScheduler, composeWith and subscribeObserver. The other view models are moving to standard RxJava 3, and this one should too. That keeps one reactive API across the code base. Camera loading and its EMPTY/LOADING behaviour must not change.

Today CameraListViewModel gets OpenSiteService through ServiceFacade.getServiceAsync. It maps each emission to getDeviceList using the camera class id and version, then runs the work on SchedulerSet.background(). It attaches the "Cameras" autoDispose transformer and subscribes a BaseObserver with a load-state callback. That callback posts EMPTY for a null list, an empty list or a failure, and posts camera items only when the list is non-empty. Sibling view models already use the RxJava 3 names: flatMap, subscribeOn(Schedulers.io()), compose and subscribe. So this is a one-to-one rename, and besides the SchedulerSet import the chain's calls change too: flatMapEach, subscribeOnScheduler, composeWith and subscribeObserver.

I'm keeping the chain's shape as it is and not adding an observeOn. The callback posts to LiveData, which probably works from a background thread, so switching threads isn't needed. I'm assuming background() maps to io(), as it does elsewhere. Before relying on this, I should check three things. Does getServiceAsync now return an RxJava Observable? Does autoDispose return an ObservableTransformer? Is BaseObserver an RxJava Observer? If anything misses, a test should show that a non-empty list still posts items and that empty, null or failed responses still report EMPTY.